The banner ad classes name their fields and methods in a misleading way. The field called "placement" actually holds the SDK ad unit id. "shownPlacement" holds the source of the most recent show. Lifecycle and reporting methods use names that differ from the rest of the ads adapter layer, and analytics go through a helper outside the ads adapter package. This makes the callbacks easy to misread, for example which id goes in which argument of a click report. I want consistent, descriptive naming across the banner base class and the AdMob and MAX banners, with behaviour unchanged.

Today AdMobBanner keeps the ad unit id in a field named placement and passes it to setAdUnitId, to the event listener and to revenue tracking. The show source is stored in shownPlacement by the base class's show, and click, impression and revenue callbacks read it from there. A reader who sees "placement" and "shownPlacement" side by side naturally assumes both are placements, which is wrong for the first one. MaxBanner's failure callback already passes an adUnitId while its other callbacks pass placement, and that mismatch is exactly the confusion I want gone. Analytics calls go through adapter.Analytics, which sits outside the ads.adapter package that everything else here imports from.

The base class MaxBannerAd and the shared AdInstance own these names, so this is a coordinated rename rather than a local fix. The mapping is: placement becomes adUnitId, shownPlacement becomes placement, isLoaded becomes isReady, load becomes performLoad, reportError becomes onAdResult, and computeLatency with loadTime becomes elapsedSince with loadStartTime. The listener methods onAdClicked, onAdDisplayed and onAdLoadSuccess become onClicked, onDisplayed and onLoaded. In the base class, statusMessage becomes status and describeError becomes buildFailureMessage. The analytics calls move to AdEventLogger, with method names that say what is logged: a request, a show, a showing, and a memory-limited block. I considered aliasing the old names in place, but two fields whose meanings swap names would leave a trap. It is cleaner to rename everything in one pass and let the compiler find every caller.

Behaviour has to stay identical, so I keep the ordering the comments describe. In performLoad, super.performLoad runs first so the start timestamp comes before the network request. loaded is cleared before the new AdView is created, and the view starts paused. onAdLoaded sets loaded before notifying the listener, so a listener that calls isReady sees true. onAdFailedToLoad clears it. In show, the request is reported on every call, with a null error when ready and "Ad Not Ready" otherwise. This happens before the AdPolicy memory check, so a blocked show is still logged as a request. The base class still rewrites only the exact "Ad Not Ready" text through the failure-message builder and passes everything else, including null, through unchanged.

Because the field meanings swap, the risky spots are the argument positions. In every click and display report the ad unit id must go first and the show source second. The revenue call must pass the ad unit id first and the show source last. If any argument is left pointing at the old placement, the code still compiles but sends the show source where the unit id belongs. I check each call in both banners by hand for that reason. The "unknown" adapter-name fallback in the revenue path stays as is.

Other code that still calls isLoaded, load or reportError on banner handles, or implements the old listener method names, has to be updated alongside. That probably includes the BannerHandle interface and whatever drives load and show. I still need to search the project for those callers. The same applies to other AdInstance subclasses that read the renamed fields.

A Robolectric test should pin down the preserved behaviour. It should check that isReady stays false until the SDK reports a load and is already true when the listener fires. It should check that a failed load leaves it false. It should check that show on an unready banner reports "Ad Not Ready" but still proceeds, and that a null container reports the null-view error and returns. Finally, it should check that events reach the listener in order, with the unit id and show source in the right positions.